The environment-selection screen walks the children of rootEnvironment through a class named FanSliderAnimator, built with 0 as its first argument, and then through a custom FilteringSequenceIterator. Neither name says it enumerates a view's children. The screen should walk its children through the standard AndroidX child-view helpers instead, so it reads plainly, matches how other fragments do this, and click behaviour stays the same.

Right now the fragment builds the children sequence as new FanSliderAnimator(0, rootEnvironment). It wraps that in a FilteringSequence together with an ActionMapper(6) predicate and steps through it with a hand-written FilteringSequenceIterator. Every child that passes the predicate gets a ClickHandler, and the rest keep their old listener. The name FanSliderAnimator says nothing about iterating views, and the leading 0 is unclear. DataPublicationFragment is moving from its own ViewChildIterator to ViewGroupKt.iterator, so I want this screen on the same AndroidX helpers. I will use ViewGroupKt.getChildren(rootEnvironment) as the source sequence and the iterator that FilteringSequence already provides through sequence.iterator().

I keep the filtering and the predicate exactly as they are: the same ActionMapper(6), the same sendWhen value true, the same ClickHandler(sequence, 21, this). Only the source and the iterator change. I still need to confirm that FanSliderAnimator with 0 really produced the plain child list in order. If it skipped or reordered anything, the new code would behave differently. The imports switch to java.util.Iterator and ViewGroupKt. A test should check that only the children that match the predicate get the click handler and that the other children keep the listener they had.